The translate animation in the chest waiting screen sets its repeat count with a bare -1 to mean "repeat forever". That meaning isn't obvious at a glance. The call should state infinite repetition in a self-explanatory way so future readers don't have to know the magic value.

In ChestWaitOpenActivity, the code builds a TranslateAnimation that moves vertically relative to itself from 1f to -1f. It sets the duration and calls setRepeatCount(-1), with a comment saying it loops forever. It then reverses direction on each repeat via Animation.REVERSE and adds the animation to the set. The -1 works because it equals the framework's infinite-repeat value, but it's a magic number, and only the Chinese comment explains it.

I'll replace the literal with Animation.INFINITE. The file already references Animation.REVERSE on the next line, so Animation is already imported and needs nothing new. Behaviour stays identical because the constant is -1. No other call sites need to change here, though other places in the project that pass -1 might deserve the same cleanup later. There's nothing new for a test to pin down beyond the animation still repeating indefinitely and reversing.